Callers of RecyclerAdapter can read its items but cannot assign a plain list to them, because the setter is private. Callers should be able to set items directly and have the change animate like any other update, with the paging row kept consistent.

Right now `items` is a public var with a private setter. The only writer is `submit`, which diffs the old list against the new one through `diffCallback` and dispatches the updates. Outside code has no plain way to hand the adapter a list. If I simply made the setter public, a caller's assignment would replace the list without any diff or notify. It would also skip whatever `bindState` does about the bottom-loading row. So I back the property with a private `shownItems`, keep the getter returning it, and send the public setter through `bindState(value)`. The plain-list path then gets the same handling as state updates.

`submit` has to read and write `shownItems` rather than `items`. Otherwise its internal assignment would re-enter `bindState` and recurse. `baseAdapter` and `getItemOrNull` still read through the getter, which is fine. A test should check that assigning `items` dispatches diff updates. It should also check that the paging row appears in `items` when the state calls for it.